A database commit in DbCommitAction crashes with a NullPointerException when no callback is supplied but JavaScript result handling still runs. The commit response should still be built, with a callback function that has no device attached, instead of the whole request failing.

In DbCommitAction, both the feedback branch (fb != null) and the plain branch build a JSONFunction from javaScript.createJS(callback) and callback.getDevice(). The callback can evidently be null on some calls, and dereferencing it for getDevice() throws before resultJO gets its "callback" entry. So even a commit that succeeds comes back as an error. I don't yet know whether createJS itself tolerates a null callback, so I need to check that before I rely on it.

The smallest fix is to pass null as the device when the callback is null, in both branches. That keeps the feedback path unchanged: the parameter map, setShouldRecalculate, and "oldres" all work as before. I'll also confirm that JSONFunction accepts a null device. A test should commit with a null callback, with and without feedback, and check that "callback" is present and no exception is thrown. A second test should commit with a callback and check that its device still goes into the JSONFunction.